Several fragment classes in the video detail screens have misspelled names. Examples are VideoCommentFragement, MoviDetailListFragement and VideoDetailFragement. The misspellings then spread into the fields and call sites in the activities that host these fragments, such as MovieDetailActivity and ShortDetailActivity. They make the classes harder to find by search, they clash with the correctly spelled "Fragment" used elsewhere in the project, and every new caller has to copy the typo. The classes and the references to them should use proper spelling, and the behaviour of the screens must not change.

MovieDetailActivity implements VideoCommentFragement.OnFragmentCommListListener. It holds a videoCommentFragement field and builds its pager from MoviDetailListFragement.newInstance(...).setDyViews(dyVideoView) plus that comment fragment. Both addCommentCheck and addCommects null-check the field and call setCommentListener on it. None of this is wrong in behaviour; only the names are. The fragment classes themselves are being renamed to VideoCommentFragment, MovieDetailListFragment and VideoDetailFragment. Java ties a public class name to its file name, so each class moves to a new file. Every reference has to follow in the same step, or the build breaks.

I'm doing a plain rename rather than leaving deprecated aliases or subclasses under the old names. The old names appear in only a handful of places: this activity, ShortDetailActivity and the fragments' own self-references such as MoviDetailListFragement.this and the newInstance return types. An alias would just keep the typo alive. I'm also renaming the activity's field to videoCommentFragment so it matches the type. The nested interface name OnFragmentCommListListener stays exactly as it is. I'm also not touching other oddities like mPositiion, addCommects or the adapter class names, so the change stays focused.

Edge cases are few. VideoCommentFragment.onAttach casts the host context to the listener interface, and that check keeps working because the activity's implements clause is updated too. The argument keys "meidiaId", "mds" and "models" stay unchanged, so saved and restored instances still read the same keys. I still need to search the whole project for the old names, including layouts, manifest or proguard entries, and tests. A test in OldHomePagesTest is also being updated for a separately renamed HomeMangaFragment, which suggests the same sweep covers other screens. The existing tests should pin down that the detail screens still build and show the intro and comment tabs. Compiling and passing them is the real check that nothing was missed.